ReconnectionManager no longer compiles. It still imports the SDK's own ThreadUtils, which is going away in favour of the WebRTC one. It also still uses the old field and getter names on the activity tracker, which have been renamed. The class needs to build again, and activity tracking must keep working across activity swaps.

When the manager is given a new activity, it first checks that it is on the main thread. It then looks up the tracker's previous activity and unregisters the lifecycle callbacks from that activity's Application. Finally it stores the new activity in a WeakReference and registers the callbacks with the new activity's Application. Other SDK code, TcgSdkCore for one, is moving its main-thread check to org.twebrtc.ThreadUtils, and the tracker now uses getCurrentActivity and currentActivity. This class still refers to the old names, so the build breaks. I'll point the import at org.twebrtc.ThreadUtils and switch to the new tracker names. The sequence stays exactly the same: check the thread, unregister, store weakly, register. I'm not adding anything.

There are two things to check. First, that org.twebrtc.ThreadUtils.checkIsOnMainThread behaves the same as the old helper on a background call; I probably expect it to throw. Second, that currentActivity can be assigned from here, meaning it is not private. A test should cover this: calling the method twice with different activities leaves the callbacks registered only for the second one. It should also confirm that a null previous activity is handled.